On a fresh install, if the weather service errors or the device is offline before anything has ever been fetched, the widget should stay blank and no current-weather row should be saved. It matters because otherwise users see, and the app persists, leftover or meaningless values as if they were real weather.

Today the fetch task's onPostExecute always writes a current-weather row, adding or updating row 1, whether or not this run parsed anything. With no response, or a parse failure before the current condition, it stores whatever the static fields still hold. The widget update likewise sets every text from those fields even when nothing was ever fetched or stored. I plan to clear Weather_description at the start of each run and save the current row only when it is set again. In both widget-building paths I will skip setting the texts while observation_time is null. The update button intent should still be wired so the user can retry.

The test simulates a fresh process by nulling CommonFunctions.db and observation_time, with the service returning an error. It should check that no current row is stored, that humidity shows empty, and that the update button is visible. Going offline and tapping update should leave humidity empty too.